Every activity casts the result of findViewById to a concrete view type, even though the call can now return the declared type directly. These redundant casts add noise and lint warnings across the screens. They should go, with no change in behaviour.

In this activity, onCreate looks up the LinearLayout liner1 and the final Button btn_sonuc through findViewById, and getAdView looks up the banner by AD_VIEW_ID. Each call carries an explicit cast. Since the generic signature of findViewById, the return type is inferred from the assignment or return target, so those casts are redundant. The other activities (Akil, Ikinciekran, Baslangic, Hakkinda, Resimli and the chronometer screen) follow the same pattern and need the same edit so the codebase stays consistent. This probably also depends on a compile SDK new enough to offer the generic method, which still needs a look in the build setup.

I drop the casts rather than rename or restructure anything. Inference picks LinearLayout, Button or AdView from the declared variable or method return type, so nothing else changes. If a view id pointed at the wrong type, the ClassCastException would still occur at the assignment, just as it does now. No new test is needed beyond confirming that the project compiles and the screens still inflate.